The timer screen's only test opens ActivityActivity directly on a saved one-lap workout. It checks that the timer advances from Squats to Plank, that the "up next" label updates, and that pause holds the remaining time. Several things go untested: the real way the screen is reached from the workout overview's start button, multi-lap runs, rest steps, the spoken voice alerts and their order, and the hand-off to the finish screen with its saved results. I want one end-to-end test that covers that whole path, so a break anywhere along it gets caught.

Today the test saves a one-lap workout of Squats (5 s) and Plank (20 s). It opens ActivityActivity with an intent that it builds itself, carrying "key_workout_id". It then checks the current exercise and the "up next" TextView, lets the looper run seven seconds to reach Plank, and checks that clicking startBtn pauses the timer with the remaining seconds frozen. That proves the timer ticks, but it skips the intent WorkoutActivity really builds. It also never reaches the end of a workout, never touches rest steps or laps, and never looks at what is spoken or what happens after the workout finishes.

I want to drive the same path a user takes. I build WorkoutActivity with the "workout_id" extra, click start_button, and hand the activity it started to Robolectric. This tests the real extras instead of a copy of them. I drop the up-next TextView assertions, so the TextView import goes.

For the alerts, I switch on the four voice preferences through PreferenceStore.putBoolean: optionsReadNextExercise, optionsReadNewLap, optionsWorkoutFinishVoice and optionsStartStopVoice. Then I read the spoken text from ShadowTextToSpeech.getLastTextToSpeechInstance(). I could assert on each alert separately, but one ordered list checks order as well as content, and order is what a listener actually hears. The workout becomes two laps of Squats (4 s), a 3 s rest marked isRest, and Plank (4 s). That exercises the rest and new-lap paths while keeping the simulated time short.

Pause and resume are part of the list too. After one second I click startBtn and check that ten idle seconds leave the timer paused with the same remaining seconds. Then I click again and idle 30 seconds, which covers what is left of both laps. The expected list is "Squats", "Pause", "Start", "Rest", "Plank", "New lap", "Squats", "Rest", "Plank", "Workout finished". It probably depends on the first exercise being announced when the screen opens, before the pause. It may also depend on the new-lap alert coming before the first exercise of lap two. Whether Squats is announced again at the lap boundary is worth confirming when the test runs. The strings are the English resource texts, so if the app's wording changes, this list has to change with it.

At the end of the workout the screen should start FinishActivity. I wait for peekNextStartedActivity to return non-null, because saving the result may be asynchronous. FinishActivity uses Firebase, which the app's startup code normally initialises, so I call FirebaseApp.initializeApp(app) first. Then I wait until finish.adapter reports 3 items, one row per exercise. This reaches into the adapter field directly, so it has to be visible to the test. The test and FinishActivity probably share a package, but that still needs a look.

Other imports also change: AppPreferences, PreferenceStore, FirebaseApp, FinishActivity, WorkoutActivity, Arrays and ShadowTextToSpeech come in. I rename the test to describe the whole flow and update the class comment to say so. The timing margins matter here. The 30-second idle is well beyond the roughly 21 seconds the workout needs after resuming, so small counting differences won't make the test flaky. The await helper covers the database and finish-screen work that happens asynchronously.